The login entry codes for article actions are raw strings typed in several places. "341001" for reserving an article appears in both the article detail fragment and its view model, and "8210801" for collecting appears in the detail and home view models. A typo in any copy quietly sends the wrong entry code. I want each code defined once and referenced by a meaningful name, with the same values as today.

Right now ArticleDetailFragment opens ReserveDialog.of("341001") when onCheckReserve passes. ArticleDetailViewModel calls logout("341001") and logout("8210801"), and HomeViewModel.onCollectArticle also calls logout("8210801"). Nothing ties the matching strings together. I'll put them behind named constants in the foundation package, ARTICLE_RESERVE and ARTICLE_COLLECT. Every call site then reads by intent, and changing a code becomes a one-line edit. I'm choosing constants over a real enum so ReserveDialog.of and logout can keep taking the same string values without changing their signatures. I still need to search the project for other literal copies of these codes.

While I'm in these files, I'll rename ArticleDetailModel's forward_desc property to forwardDesc. The @SerializedName("forward_desc") annotation keeps the JSON key the same, and share() in the view model must use the new name. I'll also drop the .toInt() on arguments.get(ARTICLE_ID, 0). That only compiles if the helper infers Int from the default, which I need to confirm. A test should check that the reserve and collect paths still pass exactly "341001" and "8210801".